When another app hands us a text file, we copy it and open it in the reader, but the main screen behind it never learns about the new document. When the user comes back, the 最近 shelf does not list the file until something else refreshes it. The opened file should appear at the top of 最近 on return.

Today, ViewFileActivity copies the incoming file into the doc path, inserts a DocumentRecord, and starts TxtReaderActivity. The bookshelf in MainActivity only rebuilds its list when something tells it to. Nothing tells it about records that ViewFileActivity creates. So a user who opens a file from another app and then returns sees a stale 最近 list.

I plan to post a RecentDocsEvent with RECENT_INSERT and the single record from openRecord. The shelf probably already listens for that event type when other screens add documents, so I don't need a new channel. I still need to confirm the subscriber exists and puts inserted records at the front. The other option is to make the fragment reload from the DAO in onResume. That costs more, and it would not match how the rest of the app pushes changes. The post has to come before the branch on document versus other formats so every open path is covered.

The test should build MainActivity first so the shelf is alive behind. Then it opens notes.txt, lets the main looper settle, and asserts that the first item in RecentDocAdapter3's data is notes.txt. The existing checks on the copy, the reader intent, and the DAO count stay as they are.